Conversation-to-organization links are saved with bare numeric type codes (0, 1, 2, 3), and the same codes are repeated across the message DAO and manager. Readers have to guess what each number means, and a wrong digit fails silently. Each relation type should be named once and used by name everywhere.

Right now `saveMessage`'s linking logic in `MessageDaoManager` calls `saveConvrOrg` with 3 for a one-to-one chat keyed by the sender. It uses 2 with -1 for an office group that has no display group, and 1 for a display group ID. `MessageManager` repeats 1 and 2 and also uses 0 with a member ID. Besides the argument names, the only hint to what these mean is the Chinese comments. I'll define named type constants on `ConvrOrg` next to the stored field and swap every literal for them. Putting them on the model, rather than on the DAO or manager, keeps one source that both writers and readers can import.

The values must stay exactly as they are, because existing rows already hold these integers. Every other place that queries or compares the type still needs a look, so no stray literal is left behind. In `MessageManager` I'll also swap the handler's `what` codes 1 and 2 for named constants. A test should check that each constant equals its old number and that a saved link reads back with the same type.